The home-page subject cell still calls its image loading, screen launching and click binding through helper classes with cryptic, meaningless names. It also imports its layout annotations, grid setup helper and footer adapter from packages the rest of the UI is moving away from. Other views are being moved onto one set of readable helpers, and this cell should follow so the codebase compiles against a single set of packages and stays readable. Behaviour must not change: the same ad handling, the same "more" navigation with its category id, the same three-column grid and the same item taps.

Today ShouyeSubjectCell binds its two tap handlers with the `a_2` annotation. When subject.ad is non-null it shows adLL, loads the ad image with `f_2.c(url, default_image, loading_false, adIV, null)` and sets the title. Otherwise it hides adLL. The "more" handler opens HotSubjectActivity2 through `d_2.m(..., "categoryId", subject.info.id)`. In initRecycler it raises the shared pool limit for the SubjectCategoriesCell hashCode key to 20, builds a grid through `RecyclerConfig.of(recyclerView)` with a span count of 3 and a spacing call of (0, 0.0F, 5.0F, 0, 0), sets the adapter, assigns itemClickListener, and then calls `adapter.setupItemClick()`. None of `f_2`, `d_2` or `a_2` says what it does, and the cell reads like a puzzle.

The need comes from the neighbouring views. PindaoView, MovieDetailView and HotSubjectView are switching to `ImageLoader`, `ActivityLauncher`/`ActivityTracker`, `OnClick`, `inject.LayoutId`/`inject.ViewId`, `utils.RecyclerHelper` and `recycler.FooterAdapter`. If this cell keeps the old names and packages, it either stops compiling once those packages go or it keeps two parallel vocabularies alive. I could wrap the old calls in local, well-named helpers inside the cell. That would just add a third layer, though. Pointing straight at the same library classes the other views use keeps everything consistent.

The mapping has to preserve behaviour exactly. `f_2.c` becomes `ImageLoader.loadImageWithOptions` with the same five arguments in the same order. `d_2.m` becomes `ActivityLauncher.start` with the class, the "categoryId" key and subject.info.id. PindaoView only uses the one-argument form, so I still need to confirm the key/value overload exists and puts the extra under that key. The grid becomes `RecyclerHelper.grid(recyclerView)`, returning a GridBuilder, with `spanCount(3)` and `divider(0, 0.0F, 5.0F, 0, 0)`. I need to check that divider reads its parameters in the same order and meaning as the old spacing call, or the 5.0F gap lands on the wrong axis. `setupItemClick()` becomes `init()`, and it must still run after itemClickListener is assigned, because the comment there depends on that order.

For edge cases, the `OnClick` processor must still find private methods and accept a single id as well as an id array, since adIV and moreTV are private. The adIV handler still dereferences subject.ad without a check. It relies on adLL only being visible after a bind with a non-null ad, so the visibility toggle in bind must stay as it is. The pool key and its limit of 20 are untouched. The LayoutId/ViewId annotations only change package, and their element names should stay the same.

A test should bind one subject with an ad and one without and check adLL visibility and the image request. It should tap moreTV and assert HotSubjectActivity2 starts with categoryId equal to subject.info.id. It should also check that the grid has three columns, and that tapping a grid item reaches itemClickListener with the SubjectCategoryItem at that position.